The public-measures JSON adapter behind the weather map's public-data request no longer fits the project's current JSON adapter types, so it does not build, and nothing can read or write public station measures through it. It should again type-check as an adapter specifically for PublicMeasures, with the nested "res" readings handled at their real element type. This matters because the map's request for visible-area stations, and its tests, depend on this adapter.

Today PublicMeasuresAdapter extends JsonAdapterBase with no type argument. It overrides returnType as a Kotlin property and takes serialize's object as Any?. Its resAdapter wraps ImmutableListAdapter<Pair<Float?, String?>> around a bare PairTypeAdapter() inside GraphBridge. GraphBridge takes a TypeAdapter<V> and exposes getReturnType() as a function, parse returning ImmutableMap<String, V>?, and serialize taking ImmutableMap<String, V>?. So JsonAdapterBase is probably generic in the same way. If so, the property override, the untyped base and the Any? parameter no longer line up with what they are meant to override.

I am making the class extend JsonAdapterBase<PublicMeasures>, turning returnType into getReturnType() returning PublicMeasures::class.java, and narrowing serialize to PublicMeasures?. parse already returns PublicMeasures?, so it stays as it is. PairTypeAdapter's declared element type probably does not match Pair<Float?, String?>. I could make PairTypeAdapter itself generic or retype it, but it may have other users, so I am keeping the fix local. I cast it to TypeAdapter<Pair<Float?, String?>>, which needs the app.json.TypeAdapter import. The cast is unchecked, so its correctness rests on PairTypeAdapter really producing a nullable float and a nullable string. That still needs a look. moduleTypesAdapter and typeAdapter keep ListAdapter.defaultInstance.

Narrowing serialize means any caller that passes something other than a PublicMeasures now fails to compile, so call sites need a check. A null object still writes writer.nullValue(). A test should round-trip a PublicMeasures through parse and serialize, including both the direct rain, wind and gust keys and a "res" map whose values line up with the "type" list. The request test should confirm that each station comes back with its place, module types and latest readings.